The delay time model's branches are accessed through several inconsistent accessors across the refraction code. In this file, `analysis.getBranches().size()` is used, and the statics model refresh calls `fillSurfaceTable`/`fillLayerTable`. All of these should follow the project's single unified branch and table API so that callers agree on how many branches exist. The "must complete delay time analysis first" guards should keep working.

Right now this class decides whether a model can be built by checking `analysis.getBranches().size() < 1`, in both the interactive guard and the build path. Other callers read the same count through `getBranchInfo()`, `getBranchSettings()`, `getLayerModel().getLayerCount()` or `getBranchAssignment().getRefractorCount()`. Because of that, the answer to "is there a delay time model" depends on which accessor a caller picks. The branch collection now exposes `getBranchCount()`, and that is the one count everything should read. I switch both guards to `getBranches().getBranchCount() < 1`. The comparison and the error messages stay exactly as they are, so an empty analysis still shows the "Delay time analysis must be completed" dialog and returns early.

When the statics model already exists, it refreshes its tables with `fillSurfaceTable()` and `fillLayerTable()`. Those become `updateSurfaceTable()` and `updateLayerTable()` to match the statics model's current method names. The order and the following `staticsDialog.start()` stay the same. Other call sites across the project need the same renames, probably including ones not yet touched.

A test should confirm that zero branches still blocks the build with the error dialog. It should also confirm that a non-zero count proceeds, and that reopening the statics dialog refreshes both tables.